The FHIR model packages for r4, r4b and r5 are getting types named after FHIR datatypes and resources such as String, Boolean and List. Those names would silently replace Kotlin's own types in Uri, Url, Xhtml and Element. These classes must keep using Kotlin's built-in string, boolean and list types.

Today Uri in r4b declares id, value, the Builder properties and the of() parameter as plain String, and equals returns plain Boolean. Those names resolve through Kotlin's default imports. A declaration in the same package outranks a default import, so once the package contains a FHIR String or Boolean, or a List resource, these signatures quietly point at the FHIR type. That probably breaks compilation, or worse, changes the types Url and Xhtml override. I can't rename the FHIR types, since they mirror the specification. So I fully qualify kotlin.String and kotlin.Boolean where they appear. For List I add an explicit import of kotlin.collections.List, because an explicit import outranks a same-package declaration and keeps the extension signatures readable. The same treatment applies to the sibling Uri, Url, Xhtml and Element files in r4, r4b and r5, and other model files probably need it too.

Behaviour must not move. Equality still compares id, extension and value. of() still returns null only when the value, the id and the extensions are all missing. Url's overrides must still match Uri's property types exactly. I leave the type argument of PrimitiveType<String> in r5 Uri alone for now, but it still needs a look. A test should build Uri and Url both through their builders and through of(). It should check equality and hashCode, and the null result when nothing is given. It should also check that the whole model compiles with FHIR-named String, Boolean and List types present in the package.